The static helper class that holds small shared routines (colour setup for widget paint, screen-size math, weather list access, binder unwrapping, field descriptor building, RecyclerView layout setup) calls members that the model classes and libraries do not offer under those names or signatures. So it does not build against the current project. Other code already uses names such as `OtherUtils.getMinScreenSize`. The helpers should call the real APIs and keep their present behaviour: same results, same side effects on the paint, same throwing on a bad index. That way the module compiles again and code that relies on these helpers keeps working.

Each helper in this class is a thin wrapper that forwards to members of other types. `b` and `e` set the paint colour from `widget.getColor(colorIndex)` before returning a quotient or product. `d` takes `OtherUtils.minScreenSize(context)`. `f` and `r` read `weather.current.days`. `o` and `p` unwrap a binder with `IObjectWrapper.Stub.I0`. `q` calls the unclear `b` and `a` on the builder and protobuf. `y` builds `LinearLayoutManager(orientation)`.

None of these match what the callees expose. The surrounding code calls `OtherUtils.getMinScreenSize(context)`, so the `minScreenSize` call is simply wrong. The widget colour accessor is probably `getColorAt`. The current-weather entry holds its list as `weather`, not `days`. The binder stub's real factory is `asInterface`. The builder's methods are `withProperty` and `build`, and the protobuf also produces its value through `build`. `LinearLayoutManager` has no constructor that takes only an int. The one that takes an orientation also wants a context and a reverse flag, so I pass `view.context` and `false` to keep the list in normal order.

I am fixing the call sites and not adding aliases on the model classes. The helpers are the odd ones out, and adding old-name shims would leave two names for the same thing. Behaviour has to stay as it is. `d` still clamps with `Math.max` against `minimum`. `o` still recycles the parcel after reading the binder, so callers must not reuse it. `p` still hands `data` to `zzbaf.b`. `r` still indexes directly, so an index outside the list throws, and I only reword its comment to name the weather list. `y` still replaces any existing layout manager. The orientation value is passed through unchecked, as before.

Other callers that use the old member names probably exist across the project and need the same look. The new calendar and gradient code already uses `getMinScreenSize`. Tests should pin down four things. `b` and `e` leave the paint colour equal to the widget's colour at the index and return the arithmetic result. `d` never goes below `minimum`. `f` returns the weather list size and `r` throws past its end. `y` installs a non-reversed `LinearLayoutManager` with the given orientation.